Pausing/resuming or starting/stopping a Task through setPaused and setRunning should go through the same path as any other state change. Right now they overwrite the state field before handing the value to setState, so whatever setState does on a change, probably refreshing bound views, may be skipped.

Today setPaused and setRunning compute the new flags and assign them to state inline, then pass that same value to setState. By the time setState runs, state already holds the new value. If setState compares against the current state or derives its notifications from the old value, which is probably the case given the property-change notifications nearby, it sees no change and the UI bound to the paused or running flags goes stale. The fix is for both setters to only compute the value, with setState as the single writer. I don't want to add notifications to each setter, because that would duplicate setState's logic.

The bit arithmetic itself stays the same, including the odd STATE_NONE case the comment mentions, where clearing the paused bit gives -5. Callers elsewhere that write state directly still need a look. A test should toggle pause and running on a task and assert both the resulting state bits and that property-change callbacks fire each time.